The media query callbacks in DataSourceRepository name the same two things differently in each block. The File built from a row's path is called path2File for audio, file for video and toFile for images and the two generic file queries. The path string from the DATA column is columnString in the video block but path in the audio block. Readers have to re-learn the names in every block, and toFile reads like the extension call it holds. I want one consistent, readable set of names across these callbacks, with no change in what the queries return.

Every query callback in this class follows the same pattern. It reads the DATA column into a string and turns that string into a File with toFile(). It keeps the row only if file.length() is greater than 0, so missing and empty files are dropped. It then builds the entry from path2Name(), the SIZE column and File(path).lastModified(). Only the local names differ. The audio block uses path and path2File, the video block uses columnString and file, and the image block and both generic file blocks use toFile for the File.

Nothing is broken in behaviour. The problem is readability. A local named toFile shadows the name of the extension function it was assigned from, so a line like toFile.length() looks at first glance like a call chain rather than a variable. columnString describes where the value came from, not what it is. Since the blocks are near copies, different names hide how alike they are and make later comparison or cleanup harder.

I am settling on file for the File in every block and path for the path string in the video block, which matches the audio block. I am deliberately leaving data in the image block and willAddFile in the two generic file blocks for now. Those names are used in several places within their blocks, and the main confusion is the toFile shadowing. Renaming them too would be reasonable, but it widens the edit for less gain. A broader option would be to pull the repeated filter-and-map logic into a shared helper. That would change structure rather than names, so I am keeping this to pure renames.

Each rename is local to its lambda. I need to replace every use inside the block, including filePath = path in the ChooseVideo constructor and the File(path).lastModified() call. No other code references these locals, so nothing outside the file is affected. I also need to check that the new file name does not collide with anything already in scope in those lambdas. Each block declares only one File local, so reusing the name file in separate lambdas is fine. The existing comments, including the one about MediaStore size disagreeing with the measured file, remain accurate and stay where they are.

Because behaviour is unchanged, there is nothing new to test. The existing expectations should still hold. Rows whose file is missing or has zero length are filtered out. Size comes from the MediaStore column. lastModified comes from the file on disk. Ordering follows DATE_MODIFIED descending. A successful compile plus any existing repository tests is enough to confirm the rename is clean.